The drawing view's public fields and setters have names that say nothing about what they hold. The names include tyy, ttyy, b1, b2, b3, x1, y1, r1, r2, pphe, sphe, mm3 and mm4, and the setters are tt, ttee and bball. Anyone reading the activity or its tests has to look up the inline comments to know that x1 is the icon's left edge or that ttyy turns on the wind text. The view's state and setters should carry descriptive names, so that the activity and its tests read clearly. Drawing behaviour must not change.

CanvasView keeps its state in public fields. Each name is a short token and its meaning sits only in a trailing comment: b1 and b2 are the ball position, x1 and y1 the icon's top-left corner, b3 says whether the ball is drawn, and tyy is the drawing mode. r1 and r2 are half the icon height and width, pphe is the wind direction, and ttyy says whether the wind text is drawn. mm3 and mm4 are the wind scales and sphe holds the per-direction wind force. The bitmap loading has the same problem: three separate Resources fields (icR, eeR, gsR) all call getResources(), and the streams are named is, is2 and is3. The setters tt, ttee and bball fill these fields from the activity.

Because the fields are public, the names leak out. The activity calls the setters, and the test class reads canvas.tyy, canvas.x1, canvas.b3 and the others directly to check state after a tilt, a hit or a miss. So the rename has to cross three places at once: the view itself, the activity's call sites, and the tests.

I'm choosing names that match the existing comments, so no meaning is invented. The new field names are ballX, ballY, iconX, iconY, ballShown, mode, iconHalfWidth, iconHalfHeight, windDirection, windShown, windScaleX, windScaleY and windForce. The setters become setAim, setWind and setBall. I could also wrap the fields in getters or turn mode into an enum. Both would touch behaviour and the test assertions more deeply, so I'm keeping the fields public and their types unchanged. The 0, 1 and 9 mode values stay as ints; the tests assert exactly those numbers. The three Resources fields collapse into one, resources, because they all refer to the same object. The streams become iconStream, ballStream and aimStream, and the bitmaps follow the same pattern. The initializer block that closes the streams only needs the new names.

The field initialisers load the bitmaps before any constructor body runs. Renaming them doesn't change that order, and the close block still runs after all three streams are opened. The class comment mentions ttyy by name, so it needs updating too, or it will describe a field that no longer exists. The onDraw body and any constructors that assign these fields also use the old names. I still need to go through them carefully, since a missed reference there won't compile. That part is mechanical, but it's where an error would hide.

In the activity, every tt call becomes setAim with the same arguments. That covers the initial draw, the per-shot reset, and the item-1 branch that passes mode 9 and the tttf path that passes mode 1. ttee becomes setWind and bball becomes setBall. The activity's own fields, such as phe, ccpp, cdess and hh, stay as they are; they are outside this rename.

The tests should keep checking the same values under the new names. After a tilt, mode should be 9 and iconX and iconY should be the computed screen positions. After a miss, mode should be 1 and iconX 0. After a hit, ballShown should be 1 and ballX should equal cdess. When wind is active, windShown should be 1, windDirection should equal ccpp, and windForce should match phe. The item-slot sequence should still move mode through 0, 9 and 1. If these assertions pass unchanged apart from the names, the refactor has not altered behaviour.